When UpdateService is started without a download url and then destroyed, it crashes on teardown. Starting a second download also leaves the previous completion receiver registered. Both cases should be handled: no crash when no download was set up, and at most one receiver active at a time.

Right now `receiver` is a lateinit property. It is assigned only inside `initDownManager(url)`, and `onDestroy` unregisters it with no check. If the service starts with no url, `initDownManager` probably never runs and `receiver` stays uninitialized. In that case `onDestroy` throws an UninitializedPropertyAccessException. When `initDownManager` runs twice, the second call replaces `receiver` with a new `DownloadCompleteReceiver`. The old instance stays registered with nothing pointing to it, so it can never be unregistered.

I guard both spots with `::receiver.isInitialized` and don't make the property nullable, which would mean touching every use. In `initDownManager` I unregister the old receiver before creating the new one, because each new download replaces the previous one. The registration itself happens further down, and I should check it still matches one register per init.

For the test, I build the service with no url, create it, start it, destroy it, and check that it doesn't throw.